Nothing checks that a powerup stays on its spot when the player standing on it already has its boost. If that ever breaks, a player who gains nothing from the powerup would silently use it up and deny it to everyone else. The powerup module tests should pin this down: a player who already has a strong, long Speed effect should leave the powerup in place.

The only existing test in PowerupModuleTest has a player, Powerup1, pick up the powerup at 300, 64, 300. After two ticks it checks that no ArmorStand remains near that spot. The opposite case has no test: a player who already has the boost. Before I write one, I still need to look at how the module decides whether a pickup counts. I should not assume it already compares effects. The test writes down the rule I want, and if it fails I will know the module needs a fix.

The new test must not leak state from the earlier one. If Powerup1 is still online and standing on the spot, it could take the powerup and hide what I am checking, so I quit it first. Then Powerup2 joins and moves onto the spot. I give it Speed with amplifier 3 and a duration of 1300 ticks. That is probably at least as strong as what the powerup grants, and it stays active for the whole 1201 ticks I advance. After that the player quits, and I assert that an ArmorStand is still near the spot. The message should say the powerup stays for a player who gains nothing from it.